When the advanced job properties panel reads a job definition, an attribute value that itself contains the "||" separator is cut short at that point, so the user sees a truncated value. Also, reparsing a definition leaves the panel's stored job name at its old value instead of the newly read one. Values should come through intact and the name should follow the definition just read.

Right now `getString` finds the first occurrence of the type tag and then takes everything up to the next `OSJobDefinitionSeparator` counted from that tag's start. Because the separator search begins inside the tag, a "||" inside the quoted attribute value ends the section early, and the returned string is a fragment. I want the separator search to skip past the value. So I look for `="` after the tag, then for the closing quote after it, and search for the separator from that closing quote. If either the opening `="` or the closing quote is missing, I search from `start` as before. I leave the loose plain-text matching of the tag alone and extend the Javadoc to describe the new end rule. The existing null returns when the tag or the separator is missing still hold.

Separately, the parse step stores `m_runas` and `m_resource` from the parsed values but never assigns `m_name`. The panel keeps a stale name, so I add the `m_name = name` assignment beside them. Tests should cover three cases: a value containing "||" comes back whole, a section with no quoted value still parses, and reparsing a definition with a different name updates the stored name.